The resignation-letter employer details screen is still written against a base class named `k_2`, with lifecycle hooks under unclear names (`J`, `I`, `T`) and helpers `a0()`/`b0()`. The cover-letter screens and the other resignation steps are moving to the standard AndroidX `Fragment` lifecycle and the tracker's `logEvent` call. This screen should do the same, so it keeps building alongside them and behaves like a normal fragment. It must still restore saved employer details, log that the tab was shown, and keep the selected country code when the user leaves the screen.

Today the class extends `k_2`. It overrides `J` to write the picker's selected code under "resignation_e_countrycode" and then sets `L = true`. It overrides `I` to inflate the layout and `T` to wire up views, preferences and the tracker. The way these map onto pause, create-view and view-created is unclear from the names, and `L = true` looks like it marks the superclass call as done by hand. The other fragments are moving to `androidx.fragment.app.Fragment`, and the tracker is called through `logEvent`, so this file probably stops compiling against them if it stays as it is.

I am moving it onto `Fragment`, with `onPause`, `onCreateView` and `onViewCreated`. `onPause` has to call `super.onPause()` rather than set a flag, because AndroidX checks that the superclass call happened. `a0()` becomes `requireActivity()` for the preferences and `b0()` becomes `requireContext()` for the `AnalyticsTracker`. Both are safe inside `onViewCreated`, since the fragment is attached by then. The tracker event text stays exactly the same.

I considered adding the stored-text binder that the body and closing fragments are getting. That binder is there because those screens only restore text in `onResume`. This screen already fills its fields in `onViewCreated`, before any watcher is attached, so nothing new is needed here. `onPause` relies on `prefsEditor` and `countryCodePicker` being set by `onViewCreated`, which normal lifecycle order guarantees.

A test should check three things. Pausing writes the picker's code under "resignation_e_countrycode". Recreating the view restores "resignation_e_name" and the other fields. The "tab shown" event is logged once per view creation. The other resignation and cover-letter fragments, and any remaining callers of `track`, still need a look.